The request interceptor uses vague local names that make it hard to read and review. Several different methods each hold a local called `str`: the raw POST body text, the serialized parameters that get signed, and the JSON string built in `jsonToString`. The second response in the captcha retry branch is called `response2`. A reader can't tell at a glance which value is which. This matters most around signing and the retry path. I want these locals renamed to say what they hold, with no change at all to request handling, headers, signing or retry behaviour.

In the captcha retry branch, the interceptor reads `mCaptchaId` and `mCaptchaCode` from `AccountMgr` and builds the request again with the public headers plus `captcha_id` and `captcha_data`. It proceeds, and keeps the result in `response2`. It then checks that result with `isSuccess`. On failure it may call `manMachine` when the result string contains "1001", and it continues the loop. On success it returns `getResponse(response2, contentType)`. Elsewhere, the POST body is written into a `Buffer`, read as UTF-8 into `str`, and parsed into a `JSONObject` for `addHeaderMap`. The header method turns the JSON into `str` and passes it to `encryptParams` to produce the `sign` header. `jsonToString` also returns a local named `str`.

The logic itself is fine. The problem is that `str` means three different things, and `response2` only tells you it is the second response, not that it comes from the captcha retry. I plan to use `retryResponse` for the retried call and `bodyText` for the buffered body. The value handed to `encryptParams` becomes `params`, since that is what gets signed. Inside `jsonToString` the local becomes `json`. I'm keeping this to local names only. Restructuring the retry loop or the Gson branch in `jsonToString` would mix a behaviour risk into what should be a purely readable change.

Every rename is a method-local variable, so no other class is affected. I need each use site to move with its declaration: the `isSuccess` check and the `getResponse` call for the retry response, the `JSONObject` constructor for the body text, the `encryptParams` argument, and the two assignments plus the return in `jsonToString`. I must not touch the header keys, the initial empty-string value in `jsonToString`, or the condition that checks for backslash and slash.

Behaviour should stay identical, so a test should pin that down. For a POST with a known JSON body, the test should check that the `sign` header matches what `encryptParams` gives for the same serialized string, including a body with slashes that goes through the Gson path. A retry case should also confirm that a successful captcha retry returns the retried response's content.